The DAO lookup named findByNameAndPassword matches on name and user, not on password. Callers such as the Chrome importer pass a user as the second argument, so the name misleads anyone reading or writing lookups. Rename it so its meaning matches its behavior.

Right now the Chrome importer calls iconDao.findByNameAndPassword(row.name, row.user) twice. The first call checks whether an entry with the same name and user already exists. The second re-reads the row after insertAndGetId so its _id can be used. The implementation's own comment says the second argument is compared with the user column, not pw. The interface declares the parameters as (key, pass), though, so the method signature suggests a password match that never happens. Behavior is correct, but the name invites someone to pass a password and get silent misses.

I'm choosing a plain rename to findByNameAndUser(name, user) over adding a new method beside the old one. Keeping both names would leave the misleading one around. The rename must reach the PasswordDao interface, PasswordDaoImpl, the Java PasswordImporter, and every test that uses the old name, probably including others I still need to search for. The query semantics stay the same, including null name or user returning null and LIMIT 1 without ordering. Existing import, autofill and sync tests should keep passing with the new name, which confirms the lookup still matches by user.